In the photo picker, tapping Done before choosing any photo should not close the screen and return an empty selection. The picker should stay open until at least one photo is chosen, and the collage tests should check this so the behaviour cannot silently regress.

The shared test helper Frames.pick gets the next started activity and builds PhotoPickerActivity from it. It clicks the requested grid cells in android.R.id.list and, if a done button (android.R.id.button1) exists, clicks it to hand the selection back. Nothing checks what happens when Done is pressed with an empty selection. Probably the picker would then finish with nothing, and the collage screen would receive an empty result. The picker itself likely needs a guard so that Done with nothing selected is ignored. I still need to look at that code.

I am putting the check into the helper instead of writing a separate test. That way every collage test that picks photos also exercises the empty-Done case. I look up the done view before the cell clicks. If it is present, I click it, assert with assertFalse that picker.isFinishing() is still false, then select the cells and click Done again. Single-pick pickers that have no done button skip this check.